The init blocks of the binding implementation classes declare a local val for each bound view, copy it into the same-named property, and then use the local. This is noisy and confusing. Each view should be assigned straight to its property, with no change in behaviour.

In MineItemBindingImpl's init, each of rootLayout, iconView and titleText is first cast from bindings[...] into a local val of the same name. It is then copied into the property through this. The following tag = null call uses the local, because the local shadows the property. The effect is correct but redundant. Each view takes two lines where one would do, and a reader has to check that the local and the property really are the same object. The same pattern appears in ItemMiddlePageBeanBindingImpl, ItemGoodBindingImpl and ItemClassRoomDetailsBeanBindingImpl, so I'll clean them all up the same way.

I'll assign the cast result directly to the property and keep calling .tag = null on it. That is not possible for a computed property, so I should check that these are plain fields assigned once in init. Probably they are vals without custom getters. I'll keep the order of setRootTag(roots) and the code after it as it is. A test should inflate each binding and confirm that every view property refers to the expected view, with its tag cleared.